The click listeners and tasks in app.listeners spell out Volley classes by their full package name at every call site, for example com.android.volley.toolbox.Volley. This is noisy and unlike the rest of the code. The request code should read with short names and behave exactly as it does now.

In CloseAccountClickListener, onClick builds a CloseAccountRequest with a LogoutResponse and a SilentErrorListener. It then adds that request to a queue created by com.android.volley.toolbox.Volley.newRequestQueue(ayarlar), written out in full. Nothing is wrong with how it behaves. The fully qualified name only makes the line harder to read. The fix is an import of com.android.volley.toolbox.Volley and the short name at the call. I could add a shared helper that owns the queue, since the same pattern repeats across the package. That would change when queues are created, though, and this task is only about readability. So the code still creates a new queue on every click.

The sibling classes need the same treatment. Where a class also builds JsonObjectRequest with Request.Method.GET, those get imports too. I need to check that no other class in app.listeners is named Volley, Request or JsonObjectRequest, because a clash would make the short name resolve to the wrong class. The only test needed is that everything compiles and requests are still sent as before.